The graphs misbehave in two ways. On the graph tab of the main screen, the readings seem to be drawn again every time the screen resumes, so old copies of the lines pile up. When many readings fall on the same few days and were entered out of order, the graph tab, the single-graph viewer and the PDF report's graph do not reliably show them ordered by date. Each resume should leave exactly one series on the graph, and every screen should plot the same readings in date order.

On the graph tab, the main graph is probably filled when the activity resumes, and new series are added on top of whatever the GraphView already holds. After a pause and resume, the view would then carry two copies of the readings. The fix is to clear the graph before drawing, or to draw only once per resume. Rebuilding everything on every resume would also hide the problem, but clearing matches how the screen already refreshes, so I lean that way. I'll pin it in the existing diastolic test. I keep the ActivityController, call pause and then resume after the tab is selected, and assert that the graph holds exactly one series before checking its lowest and highest values.

The second problem is ordering. GraphView probably wants its points in ascending x. The sort that feeds the graph tab, the viewer (type 2) and the report's graph probably mishandles many equal dates mixed out of order. It might compare the raw "MM/dd/yy" strings, or the sort itself might be shaky. Fixing it separately in each screen invites drift. I'd rather have the three screens share one date-based ordering so they agree. Whatever I change, I still need to check how each screen builds its points.

For the test, I want an input that breaks a naive sort. That means about thirty readings spread over only three days (March 1 to 3, 2024), in a scrambled order, with the systolic set to 120 plus the day offset. Each screen's first series should then run from 120 to 122. If the points come out unsorted, I expect building the series to fail, or its range to come out wrong. I'll check the main activity's systolic graph after switching tabs, the viewer's graph, and the report's systolic graph in one loop, so any screen that drifts shows up.

Edge cases are readings that share an exact date, and dates entered in an unexpected form. The list test elsewhere now adds an ISO-style date, so the ordering should not throw on input it cannot parse. Other things are changing at the same time: category bounds, the database upgrade, and zero-padded minutes. The graph tests should not depend on any of them.